Several nested value types, such as the refund alternative prices inside a return, are moving to generated Parcelable support. The hand-written readers in the parent classes must keep deserializing those nested objects correctly once the types no longer declare a companion CREATOR.

Today the CoreReturn creator reads the presence int for the refund alternative prices. When that int is non-zero, it calls CoreReturnRefundAlternativePrices.CREATOR.createFromParcel. That only compiles while the nested class declares CREATOR itself in its companion. Once such a class is annotated with @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so every parent creator that names it would break. I could keep hand-written companions on the nested types, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime and works for both hand-written and generated ones.

The wire format must not change. The presence flag, field order and null handling stay exactly as they are, and only the lookup of the creator differs. The same swap is needed in the other core data classes that read these nested types. References to types still written by hand, such as CoreProductHistoricPrices in CoreCartProduct, can stay for now. A round-trip parcel test should cover a CoreReturn with and without refund alternative prices.